When frame rate drops, explosion effects still spawn their full particle counts, because those counts come only from the quality preset. That makes slow frames worse. New explosions should spawn fewer particles while performance is poor, the same way other effects should. This should not happen when performance governing is off.

Right now ExplosionEffect sets pScale straight from the configured preset's getParticleScale(). It then multiplies that with the power-derived scale to size things such as the streamer count, which is max(2, (int)(10 * scale * pScale)). Nothing in that path responds to frame time. I want the frame-time-based PerformanceGovernor to have a say, so I'm multiplying pScale by its getParticleScaleMultiplier(). Every count derived from pScale then shrinks together. I prefer this to clamping each count on its own, and it leaves the existing Math.max floors in place, so a throttled explosion still keeps some minimum streamers.

The same one-line change belongs in TotemEffect and ImpactEffect so all effects thin out in the same way. Since pScale is read when the effect starts, already-running effects keep their particle counts. Tests should check that in the emergency state the multiplier is 0.25, that a disabled governor stays optimal, and that an effect created under slow frames produces fewer vertices than one created under fast frames.